The state holder behind the circle screens is called XINJILimGlitteryReimburseStates. The name says nothing about what it holds, so anyone reading the circle detail or my-circle code has trouble seeing what backs the page. It should be renamed to describe the circle detail state. Every place that uses it should follow, and behaviour should not change.

The class is a StateHolder in com.tm.face.ui.allstateholder. It carries page state such as a page State starting at 1. CircleDetailFragment and MyCircleFragment each get it as a fragment-scoped view model. The circle layout binding also exposes it as the vm variable. In the abstract binding class, the type appears in the import, the @Bindable mVm field, the abstract setVm, and getVm. The Impl class references it by fully qualified name in setVariable's cast for variableId 47, in the setVm override, and as the local vm in the binding-execution code.

I'm doing a plain rename to XINJICircleDetailStates rather than splitting or wrapping the class, because only the name is the problem. I'm moving the class file itself. I'm updating both fragments' imports, fields and getFragmentScopeViewModel calls, and the abstract binding and its Impl. The binding classes are probably regenerated from the layout. So the layout XML's variable type, which I still need to check, must also name the new class, or the next build will bring back the old one. A full compile is the real test. Ideally it is backed by a check that the fragments still bind vm and the screens behave as before.